The playback rate menu reappears when it should stay hidden. A rate of -1.0 is meant to keep the menu out of view. Today, loading a new item's config or receiving a rate-change event shows the menu whenever rates are enabled, even while the current rate is -1.0.

In the media-change path of PlaybackRateMenu, the code sets ratesAvailable to false and then calls loadRateOptions with holder.model.config. The rate-change handler sets the label from playbackRateEvent.rate and then sets ratesAvailable to ratesEnabled alone. Nothing in either place looks at currentRate. So the -1.0 value, which means the menu should stay hidden, is lost as soon as a new config loads or a rate event arrives. A test should start from currentRate at -1.0 with rates enabled, fire each path, and check that ratesAvailable stays false.

My fix uses one visibility rule in both places: ratesAvailable is true only when currentRate is not -1.0 and ratesEnabled is true. In the media-change path I apply it after loadRateOptions, because that call probably updates ratesEnabled from the new config. I keep the early reset to false so the menu is hidden while options load. The check is an exact comparison against -1.0d. I still need to confirm where currentRate is set before the rate handler runs.